The satisfaction survey never appears in the app. Chat and voice events are meant to move a saved satisfaction score, and when the score reaches the remotely configured threshold the rating prompt or the Play review request should show. Today nothing in the main activity drives this, so no ratings or feedback are collected from users.

Right now GrokActivity builds the root component, collects conversation events and sets content, but nothing starts the survey machinery. The app graph has no survey supplier. SurveyController is only a holder for its members and does not act as a repository for the survey config or analytics. So there is no score, no threshold and no dialog. My plan is to create a UserSatisfactionManager in onCreate, after the conversation-event collection and before setContent. It gets the activity, the SurveyController from a new surveyController supplier on AppComponent, and the feature flags, and then I call start(). I expose it as an internal lateinit field so tests can read the score and the feedback store. The supplier returns an untyped value, so the cast to SurveyController is needed.

Other pieces have to change too. The dialog branch is currently inverted: the star-rating flag should select the rating-bar dialog, and the prompt case should use Play's ReviewInfo. A test should pin the score deltas per event, the score surviving a restart, no dialog below the threshold, and the dialog showing once the threshold is reached.